In the icon test P5 detail screen, when a Glide image finishes loading before the ImageView is laid out, the height computed from the view's width comes out wrong, so the image shows at a bad size or collapses. The height should keep the drawable's aspect ratio however quickly the load completes.

The Glide listener's onResourceReady forces FIT_XY on the ImageView. It then reads the layout params and derives the height from the view's available width and the drawable's size to keep the aspect ratio. That only works if the view has been measured. On a fast load, probably from the memory cache, getWidth() is still 0, so the scale comes out as zero or nonsense and the height is set wrongly.

When the width is 0, I'll attach an OnLayoutChangeListener and rerun onResourceReady with the same arguments once right minus left is positive. Rerunning the same method keeps one sizing path instead of a copy. I'll remove the listener before the rerun so it fires once and can't stack up. Returning false leaves Glide to set the drawable as usual. I could post a Runnable, but that doesn't guarantee layout has happened, which the layout listener does. A test should show that a pre-layout load ends with the right height after layout, and that a laid-out view is sized straight away.